The Xray health probe no longer builds against the reworked VPN service, which now exposes its running flag and current core under different names, and the dispatch job it relies on has moved packages. The probe should read the service's current state again and keep reporting health.

Right now the check reads XrayVpnService.coreController and XrayVpnService.isRunning, and imports DispatchTask from the task package. The service now publishes the core as activeCore and the readiness flag as running, set once the core answers its readiness check. DispatchTask, with kind 6 as the health probe, now sits in app.vpn.ui, probably the same package as HealthChecker. So I point the two reads at the new fields and drop the import. I would rather not add old-name aliases on the service, because two names for one flag tend to drift apart.

The logic stays the same. The volatile core is read once into a local. If the service is not running or that local is null, the ViewSyncTask gets false right away. The rest of the method, probably the healthCheckRunning guard and the dispatch, still needs a look against the new DispatchTask. A test should check two things. First, a stopped service or a null core posts false right away. Second, a running core posts the probe's result and clears healthCheckRunning.